The GroupDao_Impl constructor sets its four adapter fields (group insert, athlete-group link insert, group delete, group update) from separate numbered classes whose names say nothing about what they do. Someone reading the DAO cannot tell which SQL runs for an insert, delete or update, or how a Group's fields map to the statement parameters. I want each adapter's behaviour written out where the DAO is built, with short notes on conflict handling, id auto-generation and the WHERE key. That way the group persistence rules can be read and checked in one place.

Right now the constructor does nothing but store the database and build four adapters from classes called GroupDao_Impl$1 through $4. Their names are unclear. The constructor body doesn't say what they bind or what query they produce. Everything else in the DAO depends on these four fields, so their SQL and binding order are the core of how groups and athlete-group links get stored. I want them written out right here.

I'll build each field as an anonymous subclass of the adapter base type. Inserts use EntityInsertAdapter, and delete and update use EntityDeleteOrUpdateAdapter. Each one overrides the generic bind(SQLiteStatement, Object), which casts the entity and calls a typed bind overload, and createQuery. I considered keeping the separate numbered classes and just documenting them. That still leaves a reader jumping elsewhere, with names that mean nothing. Inline anonymous classes put the query and its parameter binding next to each other, and that pairing is what needs checking.

The binding order has to match the column list exactly. For Group, id goes to 1, name to 2 and creationTime to 3. The insert query is INSERT OR IGNORE INTO `groups` with VALUES (nullif(?, 0),?,?). An id of 0 becomes NULL, so SQLite auto-generates the key, and a constraint conflict skips the row instead of failing. The cross-ref insert binds athleteId first and groupId second, also with INSERT OR IGNORE, so a duplicate link is silently dropped. Delete binds only the id into DELETE FROM `groups` WHERE `id` = ?. Name and creationTime don't matter there, and an unknown id removes nothing. Update is UPDATE OR ABORT, setting id, name and creationTime and then binding id a second time as the WHERE key. The id is written back to itself, so it never actually changes, and a conflict aborts. I'll add short comments on the nullif trick, the double-bound id and the ignore semantics, since those are the non-obvious parts.

The names name, creationTime, athleteId and groupId need to match the getters on Group and AthleteGroupCrossRef and the real table columns. That still needs a look, along with whether the base adapter types expose bind and createQuery with these signatures. If the numbered classes exist as files, they probably become dead and should go. I also need to confirm the imports for SQLiteStatement and the adapter types are present.

Tests should cover these cases:
- Inserting a Group with id 0 gets a generated id.
- Inserting a Group with an existing id leaves the original row untouched and doesn't throw.
- Inserting the same athlete-group link twice yields one row.
- Deleting a Group whose name differs from the stored row still deletes it by id.
- Deleting an unknown id changes nothing.
- Updating changes name and creationTime but keeps the id.